The records list uses misleading names for playback. A record's "favorite" flag actually means it is playing, and the listener callbacks named for toggling favorites and changing lock state actually stop and start playback. Anyone reading the adapter or screen code is steered wrong. The names should describe what really happens, with no change in behaviour: which row shows stop or play, and what a tap does.

In RecordsAdapter, the selected row shows the stop icon when rec.isFavorite() is true and the play icon otherwise. When the play button is tapped, the adapter reads isFavorite() on the UI thread and posts a runnable to the game thread. If the flag is down, it calls onFavoriteToggled(null, true) and then onLockStateChanged(record, listener, true). If the flag is up, it calls onFavoriteToggled(record, true). On the PlayScreen side, onFavoriteToggled just stops the audio manager. onLockStateChanged sets the favorite flag, plays the record, and clears the flag in onStop. So the names are leftovers that say nothing about playback. They are also confusing, because MidiRecord already has a separate lock state.

I am renaming rather than adding a separate playing flag next to favorite. Nothing else seems to rely on favorite, so a second field would only duplicate the state. The flag becomes isPlaying/setPlaying and the callbacks become onStopRequested and onPlayRequested. Their argument order stays as it is, including passing null for stop-before-play. I am also updating the adapter comment. MidiRecordListener, the implementation in PlayScreen, and any other implementers must be renamed in the same step. Any other implementers or callers probably still need a look, since every one has to compile against the new names. Tests should pin down that the icon follows the playing flag and that a tap while playing stops, while a tap otherwise stops and then plays.